The reminder time pickers don't reach the meal handlers in RemindersActivity. The listener classes call static entry points (onTimeChanged, onStartTimeSet, onEndTimeSet) that take the activity as an argument. Picking a lunch, evening snack or dinner time should update that reminder on the activity instance that opened the dialog.

Each handler in RemindersActivity (onLunchTimeSet, onEveningSnackTimeSet, onDinnerTimeSet) is private. It rebuilds its stored DateTime from the picked hour and minute, on today's day of year. The three listener classes hold a RemindersActivity field but call static methods instead, passing the activity in. Because the handlers are private, the listeners in the same package can't call them. I'll drop private to make them package-private, rather than public, so the handlers stay internal while the listeners can call them on the activity they hold. The lunch, evening snack and dinner listeners then call the matching handler. Their Javadoc should name that handler.

The old static entry points probably become unused. Whether they can be removed, and whether the dialog-showing code still builds these listeners, still needs a look. A test should check that picking, say, 23:59 through each listener sets only the matching reminder time, with today's day of year, and leaves the other two unchanged.